In the panda practice screen, the option cards sometimes show the wrong picture. The check for whether an option has an image looks at the current option, but the picture that loads comes from a different entry. A card should always show the picture of the option it checked.

In PandaPracticeActivity's card-binding branch, the code tests `options.get(currentIndex).getOptionImage()` to decide whether an image exists. It then builds the Glide path from `options.get(position).getOptionImage()`. When `position` and `currentIndex` point at different options, the card shows another option's picture. It can also get a broken path when that other option has no image. The fallback, which loads resource 2131492937, is keyed on `currentIndex`, so the check and the load have to use the same index.

The smallest fix is to use `currentIndex` in the load too, so the check and the path refer to the same option. I don't want to touch the fallback or the surrounding click logic. A test should step through the practice and check each card's displayed picture at each stage. The course map test probably needs its expected card order adjusted: banana first, then apple, then dog, and the dog tap should reach the report state.